The binding class for the file-browsing screen names all 26 view fields with single letters, from a to z, so activity code reads like mDataBinding.c or mDataBinding.u. Nobody can tell which of these is the back button, the select-all label or the file list without tracing the id table by hand. That makes the screen hard to maintain and easy to wire wrongly. Each field should carry a descriptive name that matches the view it holds. Every view must stay bound to the same widget, so the screen behaves exactly as it does today.

Today ActivityFileLookBinding declares one EditText, nine ImageViews, seven StkLinearLayouts, two StkRelativeLayouts, one StkRecycleView and six TextViews. Their names run a through z, and the protected constructor takes them positionally in that order and assigns them straight to fields. The implementation class holds an sViewsWithIds table from view id to index. According to its comment, the k-th view parameter receives the view with the k-th smallest id. So the meaning of each letter comes only from where it sits in the ascending order of resource ids, which is why something like mDataBinding.t.setAdapter tells a reader nothing.

The fix is to rename the fields and constructor parameters. I keep the same positions and the same types, and I change nothing else. That choice matters because of the positional mapping. If I reordered fields into some more logical grouping, such as title bar, then search, then bottom bar, the k-th parameter would no longer line up with the k-th smallest id, and views would quietly land in the wrong fields or fail on a type mismatch. So I sort the ids in the table numerically and name each slot after the id that falls there. The smallest id is the search EditText, so slot one becomes etFileSearch. Next come ivFileAdd, ivFileBack, ivFileCopy, ivFileDelete and ivFileRename. Then ly_Search, ly_SearchCancel and ly_SearchClose become lySearch, lySearchCancel and lySearchClose, and ivFileShare closes out the ImageViews. The same method yields lySelect, llFileBottom, lyCopy, lyRecycle, lyRename, llFileSearch and lyShare for the linear layouts. It gives rlFileTitle and rlFileTitleEdit, then rvFileList, and finally lyAll, lyEditFinish, tvFileNoData, lySearchConfirm, tvFileSelectNum and tvFileTitle.

I check each type against its slot while doing this. ly_Search, ly_SearchCancel and ly_SearchClose sit among the ImageViews, so those fields stay ImageView even though the ly prefix hints at a layout. ly_All, ly_EditFinish and ly_SearchConfirm are TextViews. I keep the names close to the ids rather than making them tidy, so the link to the layout file stays obvious. Deriving names from ids instead of guessing from usage also means the sorted order protects against mislabeling, even where two ids sit only one apart.

Other code has to move with this. FileLookActivity reads these fields throughout. It wires the click listeners in initView, sets the layout manager and adapter on the list, and swaps the select-all label text. Every mDataBinding letter reference there becomes the new name. It makes sense to switch the implementation's id table from raw integers to R.id constants in the same pass, which means importing flc.ast.R. The raw numbers and the named constants must still produce the same ascending order. The comment about the absent id should also name R.id.container rather than a bare number. ActivityRecycleBinBinding has the same single-letter pattern and gets the same treatment. Whatever in the implementation builds the super call from the mapped views probably passes them positionally, which I still need to look at, but since the order and types stay the same it should need no change.

One edge case is that a field like lySearch keeps its ImageView type while its name suggests a layout. Callers only call setOnClickListener on it, so that is harmless. I also need to make sure none of the new names collides with anything ViewDataBinding already exposes.

A test should pin down that after inflation each named field holds the view with the matching id. For example, ivFileBack.getId() should equal R.id.ivFileBack and rvFileList.getId() should equal R.id.rvFileList, checked for all 26 fields. A wrong name then fails loudly instead of going unnoticed. A compile of the project confirms that no letter references remain.